When the CSJ splash ad loader calls back with a null ad, the splash screen returns without navigating and just sits there until some other callback happens to fire. A null ad should send the user to the main menu instead of leaving them stuck on the splash screen.

In MySplashActivity, the TTAdNative splash listener's onSplashAdLoad returns early when ad is null. Its own comment admits the screen then stays until another callback fires. That is the bug: nothing guarantees another callback comes, so the user can sit on the splash indefinitely. The fix is to call goToMainActivity() before returning in the null branch, which matches what the other failure paths probably already do, and to update the comment. I would rather navigate directly there than wait on a timeout, because a null ad means there is nothing to show.

To pin this down in SplashTest, I need a loader that calls back with a null ad. A small TTAdNative subclass in the com.bytedance.sdk.openadsdk package can override loadSplashAd to call listener.onSplashAdLoad(null). The test agrees to privacy, sets the apply state with setApplyStatePerTime(-1), and launches the splash. It swaps splash.mTTAdNative for that loader, then answers request 1024 with READ_PHONE_STATE denied. After idling, it asserts that the next activity is MainActivity, with no need to advance the clock.